On the forgot-password screen, a failed reset-email request or a failed OTP request often gives the user no feedback. The view only hears about an error when it is an HTTP error whose body is JSON with a "message" field. A network failure, a timeout, or an unparseable error body is just logged, and the screen appears to hang. Every failure should reach the view, using the server's message when one exists. Leaving the screen should also stop any request still in flight.

Today both onError handlers in ForgotPasswordPresenter, for the reset-email request and for the OTP request, call the view only from inside the HttpException branch, after parsing the error body into a JSONObject and reading "message". If the throwable is not an HttpException, nothing is called. If the body is not JSON, or has no "message", the catch block prints the stack trace and nothing is called either. The user is left waiting with no error shown. Separately, detachView only calls super, so a request still running when the view detaches probably goes on and could call back into a view that is gone.

I'll keep the existing parsing but change the handler's shape. I start with a default of String.valueOf(e.getMessage()) and let the JSON "message" overwrite it when parsing succeeds. Then I call setResetpwdEmailError or setOtpResponseError exactly once, outside the try. An alternative would be to add a second view call in the catch and an else branch. That would spread the call over three places and risks calling the view twice. String.valueOf keeps a null exception message from passing null to the view; the view will get the text "null" instead, which is crude but visible. In detachView I'll call RxUtil.unsubscribe(mSubscription) before super.

The same gap exists in SignUpPresenter, EditProfilePresenter, SplashPresenter and SettingsPresenter, so they get the same treatment. Splash also keeps its delay timer subscription so that detach can end it. Tests should cover a non-HTTP throwable, an HTTP error with a non-JSON body, and a JSON body with "message". Each should produce exactly one view call carrying the expected text.